The screens that show and hide a loading dialog through their handler each pick their own message codes: some use 101 and 102, others the hex form 0x65 and 0x66. They should share one named definition, so the codes stay consistent and readers can tell what each message does.

Right now HomePageHonghuFragment's handler switches on raw 101 to show progressDialog and 102 to dismiss it. Both branches check isShowing, so a repeated message does nothing extra. Other screens repeat the same pattern. NonghuShopActivity and NonghuCreateShopActivity write the values as 0x65 and 0x66, which are the same numbers in hex, so nothing but habit keeps the senders and receivers in agreement. I am routing every site through shared constants in Constant, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, rather than adding per-class fields. A base-class helper would be the bigger refactor, and these handlers differ slightly. For example, NonghuAddGoodsOneClassifyActivity dismisses without the isShowing check.

The constants must keep the values 101 and 102 so that nothing changes in behaviour. In each file the sendEmptyMessage calls need updating along with the case labels, or a leftover literal will silently miss its case. Any remaining literal senders elsewhere still need a look. A test should check that the show and dismiss messages still toggle the dialog, and that sending either one twice has no effect.